LayerGroupCreator, along with a few neighbouring classes, declares local variables that are assigned and then never read. Examples are a result code set to S_OK, a Locale that is fetched and ignored, and a feature-flag value copied into a local. Some imports exist only for these leftovers. They clutter the code and produce unused-variable warnings, and they make readers think a check happens when it doesn't. The dead locals and the imports they need should go, with behaviour unchanged.

In createTemplateCut, the motion-graphics path sets a ResultCode to ResultCode.S_OK and never uses it again. The unknown-child branch reads Locale.US into a local and then logs by plain string concatenation. The transition setup copies FeatureFlags.enabled into a Boolean, but the fallback condition right after it tests capability, supportPipValue() and fadeFallbackEnabled and never reads that local. None of the three feeds any later expression, so deleting them changes no behaviour. Once the Locale local and the FeatureFlags read are gone, the java.util.Locale and app.effect.FeatureFlags imports have no users in this file and can go too.

I could instead put the values to use, for example format the log with Locale.US or fold FeatureFlags.enabled into the fade-fallback condition. That would change behaviour on a guess about intent, and the surrounding logic gives no sign it is wanted. Removal is the conservative choice. One thing to confirm is that reading FeatureFlags.enabled has no side effect I'd lose, such as triggering class initialisation that something else relies on. It is probably a plain static field, but it still needs a look. The ResultCode type is presumably still used elsewhere here, so I keep its import unless the compiler says otherwise.

The same pattern exists in MovieDeserializer (an unused Locale) and MediaSlotManager (an unused ResultCode, and that class's import goes with it). I clean those up together. No new test is needed. The project should compile without unused-import warnings, and the existing timeline and transition tests should pass unchanged.